StatusDetailTO, the result of taking a cloud's batch-operation lock, stores a detail string and exposes it through a getter, but nothing reads it. Stop keeping the unused detail without breaking callers, which still pass three arguments, and update the class documentation to match.

Today StatusDetailTO holds three things: the status (1 done, 2 another operation in progress), basicInfo naming the user who holds the lock, and a detail string, each with a getter. The callers that build it pass a detail, but nothing probably calls getDetail, so the field is dead weight and the class documentation promises information nobody uses. I want to drop the field and its getter. I still need to search the whole project for getDetail before removing it.

I keep the three-argument constructor and leave its detail parameter unused. Changing the signature would force edits at every call site for no gain. I rewrite the class comment to say callers hand over a detail that is not kept, so nobody later wonders why the parameter is ignored. Status and basicInfo stay exactly as they are. A test should build the object with all three arguments and check that getStatus and getBasicInfo return what was passed.